In MainActivity, the network code uses names that don't say what they hold. The HttpUtils instances in GetIpUrl and Init are called httpGet even though they send POST requests. The onFailure callbacks name their parameters arg0 and arg1. This makes the request code harder to read and maintain. The names should describe what they hold, matching the naming cleanup going on in the other fragments and activities. Behaviour must not change.

GetIpUrl and Init each create a local HttpUtils called httpGet and then call send with HttpRequest.HttpMethod.POST. The name contradicts what the object does. The anonymous RequestCallBack<String> implementations, including the one attached to httpPost for the IPUrl request, declare onFailure(HttpException arg0, String arg1). Neither name says anything. I'll rename the locals to httpUtils, after their type, because both are used for POST calls and httpPost is already taken in the same class by the IPUrl sender. The failure parameters become error and msg. That matches the names MyFrament's callback and HomeFrament are moving to, so the callbacks read the same across the app.

The failure bodies only log or do nothing, and they never refer to arg0 or arg1, so nothing inside them needs to change. The httpGet uses are the single send call after each declaration. This is purely a rename, with no change in logic. I'll leave the onSuccess parameters in MainActivity alone here unless a check shows they use the arg naming too; that is worth a quick look before I finish. No new test is really needed. A compile plus the existing startup flow (Init and the IP fetch) should show identical requests and logging.